Animations built from key frames that use a tangent interpolator follow the wrong curve after the first segment. With frames at 0, 300, 600 and 900 ms, the values we produce drift from what JavaFX's own Timeline gives for the same key frames. Anyone relying on tangent easing gets visibly different motion. Our output should match JavaFX's curve at every sampled time.

When the clip interpolator builds intervals for a target that already has an earlier key frame, it passes fTicks-1 as the span. The comment there says the intent is to keep the span non-zero when two frames share a tick. For linear interpolation the span barely matters. A tangent interpolator, however, scales its control points by the interval's duration. Telling it that the 300→600 ms segment lasts almost 600 ms bends the curve. The span should be the ticks elapsed since the target's previous frame, which is the frame tick minus the ticks of the last interval added to the list. I would rather derive it from that previous interval than keep a separate map of previous ticks. Whether a zero span from two frames on the same tick is still handled downstream needs a look.

For the test, I build the same four-frame tangent timeline twice. One copy runs through our play helper, which should yield 10 samples. For each sample at 100·i ms, I jump a single JavaFX reference timeline, built once before the loop, to that time on the FX thread, read its property, and compare the two within 1e-6. Frames at 0, 300, 600 and 900 ms, alternating 0 and 100, make sure the later segments get exercised.